The screen classes that extend the shared list base (the junk clean screen, the CPU cooler, the deep scan and the phone boost screens) are indented with tab characters. Other code in the project probably uses four spaces, so these files look misaligned in some editors and in review tools. Every later edit also risks a diff that mixes tabs and spaces. I want these files re-indented with four spaces per level, with behaviour, strings and structure left exactly as they are. Reviews then stay readable, and future changes show only real edits.

Right now the junk clean screen, smjuclean, indents every member and statement with one tab per level. Its logic is small. init() sets the title and button text. If smclean is already scanning, it shows the scanning state and posts mWait, a Runnable that re-posts itself every 500 ms until the scan ends and then calls onAllFinish(). If no scan is running and getJunkSize() is 0, it starts a scan with itself as callback. Otherwise it shows the known result. onAllFinish() builds one row per JunkHeadInfo, with title and formatted size, keeps the icon ids, and enables the Clean button once scanning has stopped. onAction() cleans and opens the result screen with the freed bytes. onDestroy() removes the pending mWait. None of that needs to change.

The problem is presentation only. Tabs render at different widths depending on the viewer. The class comment above the class body is probably already space-aligned, which suggests the project's convention is spaces. Mixed indentation makes any future functional edit noisy, because an editor set to spaces will rewrite nearby lines. The sibling screens, smcpucool, smdescan and smphebot, have the same tab indentation, so I am converting all of them together rather than leaving the set half-converted.

I am converting each file whole, in one pass, instead of fixing only lines as they are touched. Piecemeal conversion would leave tabs and spaces side by side in the same method, which is worse than either style alone. I am also keeping this separate from any behavioural work, so that a reviewer can confirm the content is identical with a whitespace-insensitive comparison. Each tab becomes exactly four spaces. The anonymous Runnable in mWait sits two levels deep, and its if/else bodies sit deeper, so they become eight and twelve-plus spaces. The nesting stays visibly the same.

The edge cases are characters that are not indentation. The row text in onAllFinish() joins title and size with two literal spaces inside a string. That is content and must stay byte-for-byte the same. The same goes for the "  CPU " and "%" strings in the cooler screen and the two-space separator in the boost screen. I will check that no tab appears inside a string literal or comment that would turn into something else. Blank lines between methods should stay empty, with no trailing spaces. Nothing outside the class bodies needs touching, and the imports and class comments stay as they are.

The other screens extending smlistbase, and the base class itself, probably need the same look. The remaining files in this group should be converted too, so no screen is left on tabs. If the project has a formatter or style-check configuration, it is worth confirming that it expects four-space indentation, so the result is not reformatted back.

No runtime test can tell this apart, because behaviour is unchanged. The useful checks are that the module still compiles, and that a whitespace-ignoring comparison of each file against its previous state is empty. A simple search of these source files for tab characters should then find none. If the project has a style check that forbids tabs, it should pass on these files. The existing behaviour of the junk screen is still worth a quick manual run: waiting on another scan, starting a fresh scan when no junk is known, and cleaning through to the result screen.